The TikXml type adapters import app.memory.TextBuilder under a different alias in each file: TextBuilders, StringBuilders, IntegrateInfoContinuation. This makes the error-message code hard to read and search. Every adapter should refer to the class by its real name, TextBuilder, and behave exactly as it does now.

In this adapter, `app.memory.TextBuilder` is imported as `TextBuilders`. The only use is in the strict-mode branch that reads text content. When `config.exceptionOnUnreadXml()` is true, it builds the "Could not map the xml element's text content at path '" message through `TextBuilders.begin(...)` and throws an IOException. Other adapters alias the same class as `StringBuilders` or `IntegrateInfoContinuation`. The last of these tells the reader nothing about what the class is, and the mix defeats a search for TextBuilder. None of these files seems to have a name clash that would need an alias.

I plan to drop the alias, import the class plainly, and rename the call site to `TextBuilder.begin`. The method and the message text stay as they are. I'm not unifying the factory methods (`begin`, `newBuilder`, `builderOf`, `startMessage`, `of`), because that is a separate concern. I still need to check that nothing else in the file is named TextBuilder. The same edit goes into every adapter that aliases the import. There is no change in behaviour to test, so a clean compile should be enough.